Several counter screens misbehave in ways that corrupt data or mislead the clerk. Looking up a person by ID matches any stored ID that merely contains the typed one. So a new customer gets someone else's name and is never saved. The parcel screen's total goes stale when a re-shipping value is cleared or the chosen city has no tariff. A parcel number already taken by another screen is silently accepted. A dispatch search with no results keeps the old list. A fine whose server update fails still keeps its voucher. Each of these should behave correctly, and the tests should prove it.

Today the passenger lookups in comprotercero, comproAfiliado and fEncomi query tapasaje with `pacodpas like ?` and wrap the typed ID in percent signs. Any stored ID that contains the typed digits counts as a match. In comprotercero the keystroke watcher then fills tNombre with the other person's name. At save time the "does this passenger exist" check finds a row, so the new person is never inserted into tapasaje. For sender and recipient in fEncomi and the driver in comproAfiliado the same thing happens: a longer ID that contains theirs hides them. The fix I want is an exact `pacodpas = ?` comparison everywhere the lookup happens. I keep it a plain equality rather than trimming or prefix matching, because an ID is an identifier, not a search term.

For the tests I plant a row whose ID contains the one being typed. That means '10945551' for the third-party voucher, '710000012' for the affiliate driver and '1234' for the parcel sender. Then I assert two things. For the third-party voucher, the name field stays empty while typing the shorter ID. After saving, tapasaje holds a row for the exact short ID with the name the clerk entered. Without the containing row these tests would pass against the old code, so that row is the point of each one.

In fEncomi the total has two gaps. First, tReexpedi and tDomiEntre are not normalised the way tDomiReco is. With the re-shipping box checked and the field emptied, `Double.valueOf` throws and the total never updates. I normalise both to "0" when they are empty, the same way as tDomiReco. Second, when the selected city has no tariff row the fields are zeroed but Totalizar is not called, so tValEnco and tTotal keep the old city's figures. That branch probably needs its own Totalizar call. The test checks the box, clears tReexpedi and fires the focus listener on tValorDec, expecting "8200.0". It then switches sCiudad to a freshly inserted city with no tariff and expects "200.0", which is the insurance alone.

The parcel insert uses `bd.insert`, which returns -1 on a constraint failure instead of throwing. So a duplicate parcel number still goes on to print and close the screen. Switching to insertOrThrow sends the failure into the existing catch, which keeps the screen open and shows the error. To reproduce this I open two parcel screens before either saves, so both pick the same number, and register on both. The first must finish and store the sender. The second must show a dialog starting with "Error." and stay open.

Two related behaviours belong in the same pass, and their code still needs a look. The dispatch-assignment search should clear the list when the date has no dispatches, so I check that searching 2099-01-01 leaves the despachos adapter null. Collecting a fine must not leave a voucher in tacomegrt when the server refuses the taencom update. Otherwise the collection can't be retried. I simulate the refusal with a BEFORE UPDATE trigger on the server that signals an error. The test expects the "Error Registrando Multa" toast and zero rows in tacomegrt. After the trigger is dropped, the same button must succeed and produce voucher 100, which proves the failed attempt consumed nothing.

The voucher-number queries in comprotercero and comproAfiliado order cecodceg as text, so "9" sorts above "10". Casting to integer in the ORDER BY fixes that. Separately, I'll update the code comments that describe the old substring matching and the missing Totalizar call, so they don't outlive the behaviour they describe.